A folder-name exception is supposed to flag every folder with that name, wherever it sits. In the file manager it never flags anything: a folder called "keep" inside a subfolder shows no exception mark. Exceptions added by name need to be marked wherever that folder appears in the listing.

In ActivityFileManager, the exception check compares the full path with EXCEPTIONS_FOLDERS, which is right for whole-path exceptions. It then compares that same full path with EXCEPTIONS_FOLDER_NAMES. Entries of the folder-name type hold a bare name such as "keep", so a path like ".../Tests/sub/keep" never matches. The fix is to compare the last path component, new File(path).getName(), against the name set. I keep the full-path lookup in place because both exception types have to work. Trimming the path by hand would also work, but getName already handles the separators.

The test goes on from the existing pick-folder flow. It creates a "keep" folder under sub and adds "keep" as an EXCEPTION_TYPE_FOLDERNAME exception. It then opens a fresh picker and goes down through Memory card, Tests and sub. Finally it checks that the first row's ASCFMI_exception view is VISIBLE. That pins down matching by name, not by full path.